SignKey's password and PIN are labelled the wrong way round. The container password ends up in the field named pin, and the keystore login PIN ends up in the field named password. Each value should sit under its real name, so code that reads the key is not misleading and nobody swaps them by mistake.

Today ClientKeystoreLoader reads key.getPin() as the container password for CryptoEngine, falling back to a masked prompt when it is null or empty. It then passes String.valueOf(key.getPassword()) to signerSession.setPin when getKeystoreInfo().isLoginRequired(). So the code treats "pin" as the password and "password" as the PIN. That only works because the fourth and fifth constructor arguments of SignKey are probably filled in that order by whoever builds it. The names lie, but the runtime values line up.

I fix the names rather than the call sites. I reorder SignKey's constructor and fields to (password, pin), and swap the two getters in the loader. Callers that pass positional arguments then keep their current meaning. Each caller of the SignKey constructor still needs a look to confirm it really passes the password before the PIN. The loader's comment has to name getPassword() for the prompt fallback. A test should build a SignKey with distinct password and PIN values. It should check that the password reaches the CryptoEngine path and the PIN reaches setPin when login is required.